Two fields on the application class have names that mislead readers. The interceptor that stamps User-Agent and Cookie headers onto requests is called `app`. The string that holds the cached Cookie header value is called `appVersion`, though it has nothing to do with versions. Anyone reading the Retrofit setup or the cookie code has to trace the usages to learn what these fields hold. Rename them so each name says what the field is, with no change in behaviour.

Today `ShopApplication` keeps a `UserAgentInterceptor` in a field named `app` and a string named `appVersion`. The cookie helper writes `getCookieHeader()` into that string after adding a cookie, and the interceptor sends it as the "Cookie" header when `CookieHelper.isInitialized()` is true. The real version in the User-Agent comes from `serverConfig.versionName`, so `appVersion` suggests the wrong thing. `app` is no better. Inside the interceptor, `this.app` refers to the application itself, so `appInstance.app` reads like the application pointing at itself.

I'll rename the fields to `userAgentInterceptor` and `cookieHeader`. These names describe what the fields hold, and they avoid any clash with the interceptor's own `app` field. I'm keeping the fields and their visibility as they are. Both are read from other classes, the cookie string is written from them too, and adding accessors or hiding them would be a larger change than a rename needs. The three places in `onCreate` that build `WebApiService`, `Api2Service` and `ECouponService` just switch to the new field name. The initial value of the cookie string stays the empty string, and the ordering comment above the Retrofit setup stays as it is.

Every reference outside this file has to change at the same time, or the build breaks. That covers the CDN rebuild in `AppProfileSubscriber`, the Cookie header read in `UserAgentInterceptor`, and the two assignments in `CookieHelper`. Nothing else about behaviour changes, so existing tests should still pass. The test worth keeping is one that checks a cookie set through `CookieHelper` shows up in the Cookie header the interceptor sends.